Several item-binding callbacks in the bill detail screen call an unclearly named `c()` on the item binding before setting the variable and layout. Readers cannot tell that it resets the extras. These calls should use the readable ItemBinding method so the behaviour is obvious to anyone maintaining the lists.

There are three callbacks in BillDetailViewModel. One is the `tabItemBinding` for the tabs, and two are item bindings for `GtwTradeDetailObject` rows. Each one calls `itemBinding.c()` first and then `set(BR.e, …)`. From where it sits, the call clears extras left on the shared ItemBinding by the previous item. That matters for the tab binding, which also passes this view model as an extra. I replace each call with `clearExtras()` and keep it first. Dropping the call is not an option, because extras could then leak between items. I leave the odd `BR.e` id alone in this file, since it is not part of this rename.

Other view models have the same call and need the same rename. In some of them, `h` and `b` become `set` and `bindExtra`, and the Glide `k`/`W` calls become `error`/`placeholder`. Behaviour should stay the same. A check should confirm that tab pages still receive the view model extra and that bill rows still inflate `item_bill` with no stale extras.